On the book detail screen, the loading dialog shown when the page opens can stay on screen after the book details arrive, because only the chapter loading ever closes it. The dialog should go away once the book detail response comes back, so the screen does not seem stuck loading.

At the point where the screen starts loading, showProgressDialog is called with the "net_loading" string, and then dispatchLoadChapters, loadScore and loadComments are fired. The comment there says the dialog is closed only by the chapter-load callbacks and that the detail path in requestBookDetail never dismisses it. So when the detail path is the one in play, or the chapter callbacks do not run, nothing takes the spinner down, even though onBookDetailLoaded has already received the response. I'll also update that comment so it no longer says the detail path never dismisses the dialog.

I'll call dismissProgressDialog at the top of onBookDetailLoaded, before the null check on bookDetailModel. That way a null or failed response also clears the dialog instead of leaving it stuck. Both the chapter callbacks and the detail callback may now dismiss the same dialog, so I still need to check that dismissProgressDialog is harmless when called twice or when no dialog is showing. A test should open the detail path and confirm that the dialog is gone after onBookDetailLoaded, both with a null model and with a non-null one.